The generated provider factories, including the one that builds `SyncTools` from `SyncModule`, wrap each module result in `Preconditions.f`, a name whose meaning is unclear. Every provider should use a clearly named not-null check on `@Provides` results, so the code is readable and consistent.

Right now the static provider passes the record resolver and the fetchable, importable, syncable, uploadable and uploadable-provider mappers to `SyncModule.INSTANCE.syncTools(...)`. It returns the result through `Preconditions.f`. That is probably a null guard on the provided value, but the name says nothing, and it hides the contract that a provides method must not return null. I want to call `Preconditions.checkNotNullFromProvides` instead. It states that intent and should return the same `SyncTools` instance. I am not adding a custom message or a plain `checkNotNull`, because this call is the standard check for provides methods. I still need to confirm that the `Preconditions` on the classpath has this method.

The same rename is needed in every sibling factory: reports sync context, base URL, timestamp store, MediaKit sync tools, the data and filter modules, and others. Some of those also switch from `instance` to `INSTANCE`, but this file already uses `INSTANCE`. A test should check that a non-null `SyncTools` is returned unchanged and that a null from the module raises an exception.